When the GigaMux config panel validates its error thresholds, an empty or non-numeric value in one of the four link/CPE alarm and event threshold fields throws a NumberFormatException instead of being reported to the user. The user should see an ordinary validation error saying the thresholds must be numeric, and validation should fail cleanly. This matters because a typo or a blank field today escapes as an exception rather than producing feedback the user can act on, unlike every other threshold mistake.

Right now the validation block checks that all four threshold attributes are non-null. It then calls Integer.parseInt on each one's getCurrentValueAsString() and goes straight into the ordering checks: link alarm below link event, link event below cpe event, and cpe alarm below cpe event. The existing comment already admits the weakness: a blank or non-numeric string throws NumberFormatException out of the method instead of reporting a validation error. Ordering failures probably go through fireValidationError with a Vector of messages and then return false, so a parse failure is the one path that does not follow that pattern.

I'll declare the four int locals first and do all four parses inside a single try. In the catch for NumberFormatException I build a Vector holding "Error Threshold values must be numeric.", pass it to fireValidationError, and return false. That way the parse failure gets the same reporting path as the other threshold errors. I considered checking each string beforehand, or catching per field to name which one is bad. One catch is simpler, and one generic message matches how the other threshold errors read. Because the catch returns, the compiler sees every local as definitely assigned before the comparisons that follow, and those comparisons stay untouched. I'll also update the comment so it describes the new behaviour.

Cases to test: an empty string, non-digit text, and a value beyond int range all produce the error and a false result. Valid numbers in valid order, such as 5, 10, 20 and 15, still pass. Valid numbers in bad order still hit the existing ordering errors. Padded values like " 5" also count as non-numeric, which is probably acceptable.